The drive listener interface calls its "new drive appeared" callback addModule, which reads like module registration and clashes with the database modules now registering through addModule on the manager. Give the callback a name that says a drive was attached, pairing clearly with driveRemoved.

In this file, addListener takes the knownDrives lock and hands the new listener one DriveEvent holding every drive known so far, passed through addModule. The loop that notifies each registered DriveListener of a change also calls addModule on each one. Elsewhere the module classes (OfflineReportDao, OfflineAddressStore, CardUserManager) are moving to ValnoViaManager.addModule, so the same verb would mean two unrelated things. Beside driveRemoved, driveAttached says what the callback does. I rename rather than add an alias, so no implementor is left with two entry points.

The interface method changes in DriveListener. Both call sites here, and the Javadoc on addListener, must use the new name, while the behaviour stays as it is, including the initial call under the lock. Every DriveListener implementation elsewhere probably needs renaming too, or it will no longer compile. A test should check that a newly added listener receives driveAttached once with the current drives, and again for later attach events.